The customer-list tests build the customers screen inside a private host activity that inflates the main layout and attaches the customer fragment directly. They also set a hard-coded guider object on the global config. This bypasses how a real user reaches the screen: launching the app as a signed-in guider, landing on the home screen, and picking the customers tab. Regressions in that path, such as tab wiring or fragment setup under the real home activity, go unnoticed. The tests should reach the customer list the way a user does and keep the same assertions about its rows.

Today the test class declares a nested `Host` activity. Its `onCreate` sets the app theme, inflates `activity_main`, and commits a `MyCustomerNewFragment` into `main_container` with `commitNow`. Setup assigns `AppConfig.currentGuider` a fresh `GuiderBean` with id 1001. Teardown idles the main looper so ButterKnife's process-wide click debouncer re-enables clicks. `openList` builds `Host` and then looks up `customer_rv`. This means the home activity's own tab handling never runs, and the login state is faked rather than stored the way the app stores it.

I want the list reached through the launcher path. That means starting `AppIndexingWelcomeActivity` and waiting, through `TestBackend.await`, until it has started something. I then build `MainActivity` from that exact started intent, so any extras the welcome screen passes along are kept. Next I find the `main_tabs` container, click the child whose text is "顾客", and idle the looper so the fragment transaction and its first load happen. After that `customer_rv` and `awaitRows(20)` work as before.

For the signed-in state and teardown, I reuse the helpers in `LoginJobsTest`: `loggedIn()` in setup and `settle()` in teardown. This avoids keeping a second, diverging copy of "a guider is stored" and of the looper idling. I still need to check that `loggedIn()` really leaves the state the welcome screen reads to decide it should go home. I also need to check that `settle()` still covers the debouncer reset the old teardown comment described. `TestBackend.reset()` and `Utils.init` stay where they are, since utilcode keeps the first test's application.

There are edge cases. The tab loop assumes every child of `main_tabs` is a `TextView`. If the layout wraps tabs in other views, the cast fails, so that layout needs a look. If no tab's text matches, nothing is clicked, and the failure only appears later as a null or empty recycler. The welcome screen may start something other than `MainActivity`, such as a login screen, if the stored guider is missing. Building `MainActivity` from that intent would then quietly ignore its component, so the await plus a correct `loggedIn()` matter. Once `Host` is gone, the imports for `Bundle`, `AppCompatActivity`, `AppConfig`, `GuiderBean` and `MyCustomerNewFragment` are no longer needed.

The existing assertions on rows, search, tags, vouchers and member lists should keep passing unchanged. What the new setup pins down is that a stored guider launching the app reaches the home screen, the customers tab attaches the list, and 20 rows load there. The tests are then exercising the user's real route rather than an isolated fragment.